Every time a Databricks table read node runs, the JDBC dialect that leaves identifiers unquoted is registered again. Spark's dialect registry keeps growing for as long as the application lives. Repeated runs should leave the registry holding just one such dialect, with the same query behaviour.

Each run of NodeReadDatabricksTable builds a new anonymous JdbcDialect and passes it to JdbcDialects.registerDialect. The dialect matches URLs that start with "jdbc:spark:", case-insensitively, and returns column names unquoted from quoteIdentifier. Spark probably removes an earlier entry only when it is the same dialect object. Since every call creates a new object, the old ones are never replaced. In a long-running session that runs many nodes, the registry fills with identical dialects, which wastes memory and clutters dialect lookup.

I'll keep a single static final instance and register that same object on every run. Re-registering it should then replace the earlier entry rather than add another. I could instead guard the call so it runs only once, using a static flag or a static initializer. But registering each time is cheap, needs no extra state, and puts the dialect back if other code has registered or removed dialects in between. Being static, the instance is not part of the node's serialized state. The canHandle prefix and quoteIdentifier stay exactly as they are. Note that canHandle still does not match "jdbc:databricks://" URLs; that is unchanged.

A test should run the node several times and check that only one matching dialect is registered. It should also check that quoteIdentifier returns names unchanged and that canHandle accepts an upper-case "JDBC:SPARK:" prefix.